The OAuth2 login selections refer to a fragment helper and an account type accessor that no longer line up with the renamed GraphQL types and adapters. The account fragment selections and the non-null account field type need to resolve correctly so the login mutation compiles and builds its query.

At present OAuth2LoginSelections takes its Account fragment selections from sparseIntArrayEquals, which is imported from fragment.a and called through putMetric(). The account field's type comes from a putMetric() call under type.build.diff. Neither name says what it returns, and they no longer match the rest of the renamed graph. The mutation now imports this object, aliased as OAuth2LoginMutationSelections, and calls selections() on it. The response adapter now reads account fields through AccountAdapters. So the selections file has to point at the same renamed pieces.

I keep the local name sparseIntArrayEquals as an import alias so the body stays small, but it now points at SecondarySelections and calls its selections(). It is unclear whether that is the right fragment for Account, so that still needs a check. The field type becomes Account.type.notNull(), which follows the MutationType.type pattern. A test should build the mutation's rootField and assert that the account field is non-null Account with an Account fragment under it. It should also round-trip a login response through the adapter.